Special category ids such as "-4", "-1", "-3" and "-2" are written as bare string literals in several places, including the live categories adapter and the live view model. Nothing ties them together, so they can drift apart. All of these places should refer to the same named ids, so that search, favorites, settings and all-channels stay consistent.

AdapterLiveCategories.onBindViewHolder switches on categoryModel.getCategoryId() and shows an icon only for "-4" (search_light), "-1" (favorite_light) and "-3" (setting_light). LiveViewModel uses "-1" for favorites and "-2" for all channels in getChannelsLiveData and getListChannelsByCategoryId. The meaning of each number exists only in comments and in the calls around it, so a typo or a renumbering in one place quietly breaks the others. I am pointing every site at shared constants on ChooseViewModel: SEARCH_ID, FAVORITE_ID, SETTINGS_ID and ALL_CHANNELS_ID. I am not adding a separate enum, because the ids come in as Strings from the category model. Java switch labels must be compile-time constants, so these need to be static final String fields with the exact same values.

Behavior should stay the same. A test can check that each special id still maps to its icon, that any other id leaves the icon hidden, and that the view model routes the favorite and all-channels ids to the right DAO queries. Other literal uses elsewhere still need a look.